The helper that reads a TextView's text by id is currently reached through the event-guide test helpers (Guias), yet the screen tests for points of interest and categories need it too. Reading a view's text is a general test chore, not something tied to event guides. It should live with the general test host helpers so every screen test calls it the same way.

Today respuntosTest checks the category name and the first row's name by calling Guias.texto on the decor view and on a list child. guiarescataTest, guiadateTest, guiacherchTest, guiaresplaceTest, puntointeresTest and trouveTest do the same. That text lookup has nothing to do with event guides, yet every screen test reaches into Guias for it. I want texto to sit in Anfitrion, which is probably the shared test host, and each test to import it statically so the calls read as plain texto(view, id).

Guias stays for what really belongs to it: columna, abreElEvento, and the openers by date or search. I keep the signature the same, a view plus a resource id returning the displayed string. That way every assertion keeps its expected value and only the call site changes. Because the method is shared, every test file that used Guias.texto has to switch in the same pass. Guias.texto then probably needs to be removed or delegated so no stale caller is left behind. I still need to check that. The existing assertions already pin the behaviour: the category title, the first row's name, and the opened intents for the rows at positions 0 and 1 must still pass unchanged.